The archive filter block declares its filter list and expanded flag with the opaque Compose runtime names k1_2 and m0_2. This makes the types hard to read and maintain. They should be expressed with the real Compose State and MutableState types, consistently with the rest of the code.

FilterBlockItem takes a ProfileArchiveController, a filterList typed as k1_2 and an expanded flag typed as m0_2. clearFiltersAndShow also takes expanded as m0_2. It calls controller.viewModel.clearFilter() and then expanded.setValue(true), so the block is open right after clearing. The names k1_2 and m0_2 say nothing. Their use here fits read-only state for the list and writable state for expanded, and setValue is called on expanded. So k1_2 corresponds to State and m0_2 to MutableState. I swap the imports and the three type mentions. I leave behavior alone, including the clear-then-expand order the comment describes.

I don't add type arguments like MutableState<Boolean> here. That would be a separate tightening, and it would need checking against every call site. The same renaming is happening across other classes, such as ArchiveContentLayout, ClearFilterScrollEffect and ProfileScreenContent. Constructor callers of FilterBlockItem should still compile, and that probably needs a look. A test only has to confirm that clearing filters leaves expanded set to true.